In the daily task list, claiming a reward sometimes marks the wrong task as "done". If the user scrolls before the reward request returns, the grey "done" state can land on whatever task has been bound into that recycled row by then. Only the claimed task's row should change.

When a task's isSuccess is 3, tapping it fires GetRewardApi. The getRewardSuccessUnit callback captures the ViewHolder `helper` and unconditionally sets the tvTaskStatus background, the "done" text and the gray_999 colour on it. The callback is asynchronous, and RecyclerView recycles holders. So by the time it runs, `helper` may be bound to a different RecordBean, and that row gets styled incorrectly. Updating the model (item.isSuccess = 1) and posting RefreshTaskStatus are tied to the item, not the view, so those should stay unconditional.

I'll guard only the view mutation. It runs when the item at helper.layoutPosition minus headerLayoutCount, looked up with getOrNull, is still the same instance as `item` (reference equality). That also covers positions that are out of range or NO_POSITION after a refresh. A test should claim a reward, rebind the holder to another item before the callback fires, and assert that the other row keeps its style while item.isSuccess still becomes 1.